The settings tests are not fully repeatable and leave gaps. The test clock starts from whatever the real time is, so any behaviour tied to the calendar, such as a day rolling over, can pass or fail depending on when the suite runs. The reset test checks the use-time getter but not the stored value behind it. The listener test only checks the "enabled" event for the flip sensor, not for screen tapping or the Home key. The tests should give the same result at any hour and cover these cases.

The test `Clock` in AppSettingsTest seeds `now` from `System.currentTimeMillis()`, and the tests then move it forward. Anything in AppSettings that buckets use time or lock counts by calendar day would probably see a different boundary on each run. A run near midnight could cross into a new day partway through a test. I want a fixed starting point, so I am using a `GregorianCalendar` at noon on 15 June 2024. Noon leaves hours of room on both sides of midnight. I am building it through the calendar rather than from a raw epoch constant so the local day is what I intend, whatever the host's time zone.

In the reset test, the assertions cover `getUseTime()`, `getLockCount()`, and the raw `lockCount` preference, but not the raw `useTime` preference. A reset that only zeroed a cached value would slip through. So I am checking `AppSettings.useTime.get()` against 0L as well, which mirrors the existing lockCount check.

The listener test sets `screenDelay`, turns `enableHome` off and turns `enableSensor` on. The only event it expects is `FeatureEnabledEvent(翻转手机)`. I am adding `enableScreen` set to true, and then `enableHome` set back to true. The test then pins three things: the preference listener hears every write in order, including `SP_ENABLE_HOME` twice; turning a feature off emits no event; and each feature, when turned on, emits its own labelled event (点击屏幕, 点击Home键, 翻转手机) in the order the writes happen.

Elsewhere, the service tests need a wide `homeDelay` so slow machines still join two Home presses. The whitelist test needs to stop its rig in an `@After`, so a failed assertion doesn't leave the service running.